Mini app pages have nowhere of their own to put files they want to keep for later or files they are still producing, such as compressed pictures, crops or downloads. Each mini app needs its own cache and temp folders that already exist when it asks for them.

Today `PathUtils` only gives the mini app root, `getDataDir() + "/miniapp"`. There is no per-app place for the files that picture compression, cropping and downloads produce. I put both folders under the application context's `getCacheDir()`, not the data dir the root uses. These files are disposable, and the system may reclaim cache storage, which is right for them. The layout is `/miniapp/<appId>/cache` and `/miniapp/<appId>/temp`, so each app stays separate from the others.

Each getter calls a small private `mkdirs` helper, so callers can write straight into the returned path. `FileManager.compressImage` creates its own parent folder, but a download written through `FileIOUtils` probably does not, so creating the folder here matters. I ignore the result of `mkdirs`. If it fails, the path is still returned and the caller's write fails instead. A null `appId` would produce a literal "null" folder, and the callers still need a look for that. Tests should pin down the exact path format, that the folder exists after the call, and that a second call on an existing folder returns the same path.